The pets test repeats the same two-step sequences again and again. Leaving a page means pressing the soft right key and then waiting up to 20000 ms for game state 20. Opening the bag means tapping bottom icon 1 and then waiting for state 84 with the package items loaded. These copies make the test long and hard to read, and any change to how the map or bag is reached has to be made in many places. Each of these steps should be written once, with the test's behaviour and timeouts left exactly as they are.

Throughout the pets test, navigation back to the map is written out inline each time. It is a softRight() call followed by d.waitFor("normal play", () -> GameView.gameState == 20, 20000). Opening the bag is likewise inline: tapBottomIcon(1) followed by a wait labelled "the bag" that checks GameView.gameState == 84 and that v.speUI.packageItems is non-null, also with 20000 ms. These pairs appear across the pet list, cultivation, pet items, the 大白 substitute section, storage and mounts steps. The flow reads as noise, and the intent ("go back to the map", "open the bag") is buried under state numbers.

The fix I want is two small private helpers on the test class, placed next to the other private helpers such as the bag menu one. One does the soft right and waits for state 20. The other taps bottom icon 1 and waits for the bag with its items loaded. Every matching pair becomes a single call, keeping the same wait labels, conditions and timeouts so failure messages stay identical. I keep these helpers in this test rather than pushing them into BattleSession. Other test classes might benefit, but I would have to check whether they already have equivalents before moving anything to the shared base. The narrower change is safe within this one test.

There is one spot to treat with care. Before the points-panel check, the soft right carries the comment "the page's own request, back to the map". With the helper the "back to the map" half is implied, so the comment shrinks to "the page's own request". Other waits stay inline, for example "the pet list" after leftIcon(2). They recur too, but they vary enough in context, such as tabs and row picks, that I leave them alone for now. That keeps the change purely about the two sequences that are byte-for-byte identical.

Edge cases are mostly about not changing behaviour. The bag wait must keep the packageItems null check. Without it, bagMenu could run before the items arrive. The return-to-map helper must still wait for state 20, not just press the key, because leftIcon and touch calls that follow rely on normal play. In one place the bag is opened right after walkTo rather than after a soft right, so openBag must not assume a preceding toMap. It only taps and waits, which fits.

Nothing outside this file needs to change for this cleanup. The helpers use only softRight, tapBottomIcon, d.waitFor, GameView.gameState and v.speUI, which the test already uses. The test's own run is the check. It should pass as before, with the same sequence of states visited: the pet list at 22, the points panel at 82, the bag at 84, the substitute page at 51, the pet level check, and storage emptying. That shows the refactor changed nothing.

To confirm, I will search the file afterwards for any remaining softRight followed by the "normal play" wait, and for any tapBottomIcon(1) followed by "the bag". None should remain unconverted, so the helpers are the single place these steps are defined.